Logging out from the settings screen shouldn't depend on the host being MainACT, because closing the screen only needs an ordinary activity. The class comment should say which action still ties the fragment to MainACT, rather than claiming every handler does.

On logout, the handler replaces the current user with an empty UserInfo and builds an intent for LoginACT. It then casts getActivity() to MainACT, but only to call finish(), which every Activity already has. The cast adds nothing and would throw a ClassCastException under any other host. I'll drop it and call finish() on getActivity() directly. Starting LoginACT through moveToACT afterwards still works, because finish() only schedules the close and the fragment stays attached. The cast never guarded against a null activity, so removing it doesn't change that case.

The account-leaving path still casts to MainACT, probably for something that really is specific to that activity, so I'll leave it alone. That means the class Javadoc, which says every handler casts, becomes wrong. I'll reword it to name leaving as the action that needs MainACT. A test should check that logout clears the current user info, finishes the host activity and starts LoginACT.